On the home screen, the "new" tab lists popular posts and the "hot" tab lists the latest ones, which is the reverse of what each tab's label promises. The "new" tab is the one the app opens on, so readers land on the wrong list. The new tab should show the latest posts and the hot tab the popular ones.

In HomeTabFragment, cat2 feeds newFragment and cat3 feeds hotFragment. Today cat2 takes its cat_id from popularFragment.getType() and cat3 takes it from latestFragment.getType(). There is even a comment admitting that the field names do not match the tabs they serve. The fix is to swap the sources, so cat2 uses latestFragment and cat3 uses popularFragment. I also replace the apologetic comment with one that states the mapping. Renaming the fields instead would keep the wrong behaviour and only relabel it, so that is the wrong fix. The featured and search wiring stays as it is.

Tests that relied on the old mapping have to change. The home tab test should expect the latest posts, with paging to the end, on the starting "new" page at index 1. It should then click btn_tin_hot and see the popular posts on page 0. PostScreenTest's openPost should stop clicking the hot tab and read the latest posts straight from page 1.